The analytics API implementation is hard to read and easy to misuse. Every string parameter of the tracking, session and recommendation methods is named by its position (first, second, up to tenth), so nothing says which value is a token, a site, a session or a page type. The continuation parameters carry names such as addToCartContinuation and continuationImpl, and the doc comments repeat those names, which suggests type distinctions that don't exist. I want each parameter named for what it carries, and the comments limited to what is true. Behaviour and argument order must not change.

Every method in AnalyticsEventApi does the same thing. It forwards its arguments, in order, to a call object or a Kotlin helper (RacoonPostEventCall, RacoonPostAddToCartContinuation, RacoonSessionCall, RacoonPostTransactionContinuation, RacoonRecommendedProductsCall) and wraps that in ApiHelper.execute with the continuation. The wiring is fine. The names are the problem. With parameters called first through tenth, a reader can't tell whether the order passed on is correct. The doc comment itself warns that swapping two of the ten strings still compiles, and positional names make such a swap invisible.

The continuation names are misleading in a different way. All of them are typed plain Continuation. Yet trackProductClick and trackTransaction call theirs addToCartContinuation, getSession has sessionContinuation, and getRecommendations has continuationImpl. The Javadoc builds on this with "All three take an AddToCartContinuation" and "A plain ContinuationImpl is taken here". Neither statement follows from the signatures, so I'm dropping both sentences and naming every one of these parameters simply continuation. The rest of each comment stays: the shared four-strings-then-event shape and the ten-positional-strings warning are both accurate.

For the strings, I'll use csrfToken, racoonToken, site and session for the tracking calls. For getRecommendations I'll insert pageType after site, then categories, brand, identifier, customerEmail and contextKey. Getting getSession's single string right as site also matters. I'm taking these meanings from what the callees expect, probably from the AnalyticsApi interface or the call classes' constructors. I still need to check each callee, because a wrong label would be worse than a positional one. In particular, session comes fifth in the recommendations call but fourth in the tracking calls, and I have to confirm that. I considered reordering parameters into a "natural" order, for example tokens first, but that would change the public contract and the call sites. Renaming alone keeps the change purely cosmetic, and each lambda must pass the renamed values in exactly the order the old positional ones used. The sibling implementations PushApiImpl and SubscriptionApiImpl are getting the same treatment. There, updateTopicValue keeps optinId ahead of token, so the order follows the callee rather than a house convention, and I'm applying the same rule here.

Nothing else needs to change for this file. Java parameter names aren't part of the override contract and don't affect callers. I'll still check whether the interface's own parameter names should be aligned too.

A test should lock in argument order, since that is the real risk here. For each method, pass distinct sentinel strings and assert that the request builder or call object receives each one in its intended slot. For getRecommendations that means all ten, including pageType and contextKey. Such a test catches a swap that the compiler never will.